Our code passes no-argument callbacks around as `Factory2` and logs through `DebugLog`. Both are odd one-off names: `Factory2` does the same job as Kotlin's standard `Function0` but is not that type, so Kotlin lambdas and Kotlin-facing APIs need casts or adapters. The logger name also doesn't match the project's usual logging utility. I'd like callbacks typed as the standard zero-argument function everywhere, including the point-handle layer's handlers and composable parameters, and every log call going through the standard logging utility. Behaviour must stay exactly as it is.

In this layer, after the node's stroke path is reset and the node is reflected across the start–end line, `primaryHandler` is read into a local and invoked if it is non-null. When the layer detaches, `attached` is cleared and `secondaryHandler` is invoked the same way. `setErasing` is the only logging site here. It reads the log state's level, and if logging is enabled it saves level and flags under the state's lock and sets flags to 8. It then logs the erase change and restores the saved values only if level and flags still hold what it wrote, both on normal exit and when the log call throws.

The problem is the types, not the logic. `Factory2` duplicates the standard no-argument function interface, so callers written in Kotlin style have to cast. `TutorialComposables`, for example, casts remembered values to it before passing them on. I'm retyping the callbacks to `kotlin.jvm.functions.Function0` rather than wrapping `Function0` inside `Factory2`, because the change is mechanical and an adapter would add an allocation and an indirection at every call site. The logger gets the same treatment: every `DebugLog` reference moves to the standard logging utility, with the same `state()` accessor and the same `level` and `flags` fields.

The local variable types alone are not enough. The declarations of `primaryHandler` and `secondaryHandler`, and whatever setters assign them, probably need to become `Function0` as well, or the assignments won't compile. Other code, such as `SwitchedAction`, `MaskPanelLambda` and the composables, must switch in step, with `SwitchedAction` and `MaskPanelLambda` importing `Function0`. I also need to check that `Function0.invoke()` returning a value doesn't break any caller that relied on a void `invoke`. Tests should pin down that each handler fires exactly once only when it is non-null. For `setErasing`, they should check that level and flags come back afterwards, including when logging throws, and that values another writer changed in the meantime are left alone.